Two things go wrong in the video tools. First, on Android 10 and newer, choosing "save to album" on the export screen for a video that came from 短视频去水印 shows "MP4文件已添加到相册", but the album never gets a playable copy of the file. Second, on 视频文案翻新, rewriting a second shared link without leaving the screen gives a result that does not match the second video, even though the first rewrite was correct. Both should work: the album should hold the exact video bytes, and every rewrite on the same screen should show its own text.

The album problem starts in Utils.getVideoContentValues. It always puts the file's absolute path into MediaStore.Video.Media.DATA. ExportHelper then inserts those values into EXTERNAL_CONTENT_URI, broadcasts a media scan and shows the toast. From Android 10 the _data column cannot be written, so the insert probably gives a row that points at no content. Nothing ever writes the video bytes into the entry. The toast appears anyway, which is why users think it worked.

My fix splits on Build.VERSION_CODES.Q. On Q and newer, getVideoContentValues sets RELATIVE_PATH to Environment.DIRECTORY_MOVIES instead of DATA. ExportHelper, after the insert, opens resolver.openOutputStream(uri) and copies file2 into it with Files.copy. Below Q, DATA is still set and nothing else changes. The other path would be to keep depending on the scanner broadcast, but on scoped storage that cannot put a file from the app's own area into the album. Writing through the resolver is the supported way. The copy only runs when the uri is non-null, so a failed insert does not cause a null stream. An IOException during the copy is caught and printed. Title, size, duration and dates are written the same way as before.

The rewrite problem is in StreamEditText. As its comment says, the typing Runnable is built once, on the first startTyping, and then reused. Its captured finish flag, its text and its currentIndex all carry over to later calls, even after resetState, which removes the pending callback but keeps the Runnable. So a second stream on the same view probably resumes from the first stream's index and state, and the shown result does not match the new video. I will have resetState set typingRunnable to null after removeCallbacks, and update both comments. The next startTyping then builds a fresh Runnable. I could try resetting the counters inside the Runnable instead, but they are fields of an anonymous class, and dropping the object also clears the stale finish flag. A second resetState in a row would call removeCallbacks with null. I believe the handler ignores that, but it is worth checking. It also needs a look that the rewrite screen really calls resetState before each new stream, or the fix will not reach it.

For the tests, I first turn the current watermark test's setup into a static helper taking a phone number. It signs in, makes the user VIP, grants MANAGE_EXTERNAL_STORAGE, serves a small MP4 header, pastes the share text, starts the removal, waits for "请输入作品名称" and taps okBtn. It returns the next started Intent. The video bytes become a shared constant. The existing test keeps its assertions on the saved tmp file, the watermark count and the export Intent, but gets the Intent from the helper.

The new album test builds ExportActivity from that Intent with its own phone number. It calls AppTestSupport.resetClickGuard so the tap is not swallowed, taps m_export_album_ll and waits for "MP4文件已添加到相册". Then it queries MediaStore.Video.Media for exactly one row and reads the content through ContentUris.withAppendedId, expecting bytes equal to the original. Finally it pauses, stops and destroys the activity, so the export screen leaves the app's event bus and later tests are not affected.

The rewrite test signs in, opens 视频文案翻新 and runs two different titles, each with its own served WAV. After each create tap it waits for the record count to reach the loop index plus one. It then asserts that the result field contains the current title and that some record ends with "@$#" plus the shown text. That pins down both the visible output and what gets saved for the second link.